When a user searches for services, the search results list does not show the correct price for each service. The price from the server is never carried over into the result items, so the displayed price is wrong or blank. Search results should show each service's real price, the same way other service lists do.

In SearchActivity, the JSON parsing for service results copies serviceprojectId, serviceprojectName, serviceprojectSummary and the photo path into the bean. It never reads serviceprojectPrice, so the price field keeps its default value. The row view then probably renders that default into service_item_price_2. The fix is to call setPrice with object1.getInt("serviceprojectPrice") next to the other setters. Reading it as an int matches the setter, but this probably assumes the server sends whole numbers. I should confirm that against the fixture data.

In HomeServicesTest, the search flow for "推拿" already checks the row titles. I'll extend it to assert that the price view for "小儿感冒推拿" shows "¥" followed by the server's serviceprojectPrice. I can get that view with getView(1, …) on the adapter. The title assertion fixes the order, and the later click at position 2 opens "小儿积食推拿", so index 1 is "小儿感冒推拿". The expected value should come from the server fixture and not be hardcoded, so the test follows the data.